The REST client classes are full of small code-quality problems: values are put into temporary locals only to be returned on the next line, and some names mislead. Examples are a recipe object called `recipeId`, a variable called `password_`, and an unused duplicate logger. I want these cleaned up so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

In RecipeClient, the method that parses the embedded "recipeList" collects the stream into a local `result` and then returns it. Inside the mapping lambda, the `CayenneRecipe` is first stored in `rezept` before being returned. The images lookup does the same thing with a `list` local. None of these locals is used again, so returning the expressions directly keeps the order and contents the same. The stream is still built the same way, the lambda still creates a fresh `CayenneRecipe` from the name, and the mapping is still `Link::getHref` over the links. The catch blocks stay as they are, including this client's use of IllegalStateException compared with the RuntimeException used elsewhere. Unifying the exception types would change which exceptions callers see, so I am leaving that alone on purpose.

The same sweep applies to the sibling clients. RecipeCalendarClient has the same return-a-local pattern. In PrintLayoutClient, the parameter `recipeId` is really a `CayenneRecipe`, so renaming it to `recipe` makes the code honest. In AuthService, `password_` becomes `cloudPassword`, and the static block that calls `equalsIgnoreCase` and throws the result away can go. In ImageService, the duplicate `imageLog` logger goes, along with the vague names `preview` and `i`. The duplicate `setRemoteId` call in ImageService is still there and probably deserves its own look. Because everything here is a rename, an inline or a removal of dead code, tests only need to confirm that the parsed recipe lists, calendar entry lists, image URL lists and layout pages come out the same as before.